When a book memory template mixes text and picture elements, the chosen photos and videos are attached to the wrong places, or the screen crashes. The code picks media by the element's position in the whole template, so any text element before a picture shifts the pick or runs past the end of the selected media. Each picture place should get the selected media in order: the first picture place gets the first item, the second gets the second, and so on, whatever text sits between them. Without this, users' uploads land in the wrong spots or fail.

Right now the loop walks `mTemplateInfo` with index `i`. For every element where `isIstext()` is false, it reads `mUrlList.get(i)` to decide video or image and to fill `FileUid`, `FileExt` and `imgType`. The comment there admits the catch: `mUrlList` needs an entry at every non-text slot index. In practice `mUrlList` probably holds only the media the user picked, one per picture place, and nothing for text places. So a template that starts with a text element makes the first picture read the second media item. Near the end, `get(i)` can run past the list and throw an index exception.

My fix is a separate counter that advances only when a picture element is filled, and that indexes `mUrlList` while `i` keeps indexing `mTemplateInfo`. I could instead pad `mUrlList` with placeholders at text positions. That would put the template's layout into the picker's data and break whatever else reads the list. A counter keeps the rule local: the n-th picture element takes the n-th media item. I will rewrite the comment to say that, and switch every `mUrlList` access in both the video and image branches to the counter, so a type check on one item never pairs with the URL of another. The counter goes up after `imgInfo` is set, inside the non-text branch.

There is still one edge case. If `mUrlList` has fewer items than the template has picture places, `get(slot)` will still throw. The outer check only makes sure the list is non-empty, so I need to look at whether the caller guarantees the count. A test should use a template with text before and between pictures, mixing a video (with and without `getVedioUrl`) and an image. It should confirm each picture element gets the matching media's `FileType`, `FileUid` and `imgType`, and that text elements are left alone.